The Robolectric UI tests still carry numbering from an old job list. Class comments open with "Jobs 1-4" or "Jobs 5 and 6", some test methods sit under comments like "// Job 7", and snapshot names carry prefixes such as "01-splash", "06-home" or "c12-ask-our-expert". Those numbers refer to a plan that no longer means anything to someone reading the tests, and they make the snapshot output look ordered when it is not. Please drop the job references and the numeric or letter prefixes so that tests and screenshots are named by what they show.

In the start-and-account tests, the class Javadoc says "Jobs 1-4" and every `snap` call passes a prefixed name. `playIntro` snaps "01-splash", the signed-out path snaps "02-onboarding", the signed-in path "06-home", `requestOtp` "03-sign-in", the OTP test "04-verify-otp", and the sign-up flow "05-sign-up". The numbers follow a job list, not the order the tests run in. "06-home" sits in a test declared before sign-in, so the prefixes don't even sort the output in any useful way. The other test classes do the same thing with "c12-", "c13-", "20-" and "21-" and with inline "// Job N" comments.

The fix is to remove the prefixes and keep the descriptive part: "splash", "onboarding", "home", "sign-in", "verify-otp" and "sign-up". The Javadoc keeps its description of what the class covers and loses only the "Jobs 1-4:" lead-in. I could renumber everything to match run order instead, but JUnit doesn't promise method order, so any numbering would drift again. Plain names are the only form that stays accurate. The "c" letter prefixes in the ask-expert tests get the same treatment.

The edge case to watch is name collisions. Once prefixes are gone, two snapshots across classes could end up with the same bare name and overwrite each other, depending on how `snap` in `AppTestBase` builds the output path. Before this change, "c14-thread" and "c14-all-comments" were already distinct, and the new names stay distinct within the shown files: "home", "thread", "remedies" and so on. I still need to check the unshown test files, and whether `snap` adds the class name, to be sure nothing clashes. It's also worth checking whether any docs, scripts or golden images point at the old file names, because those would have to be renamed too.

No test behaviour changes here. Only snapshot-name string literals and comments are touched. The assertions, clicks and `next` transitions stay as they are. To verify, I'd run the suite and confirm that it passes and that the snapshot directory holds the unprefixed names with one file per distinct screen.